When one of the input files fails to decode, or decodes to nothing, the audio mixer keeps going with a missing entry for that track instead of stopping. The mix should stop and report a file-not-existing error to the listener, so callers never get a silently incomplete mix.

Today, for each input the mixer waits on the decode callback. When it finishes, the mixer stores the decoded bytes in bytesList[i] only if the buffer is non-null and non-empty. Otherwise the slot is simply left null and the loop moves on. The onFail path sets isComplete[0] and ends the wait, and a comment there assumes the missing cache file fails the mix later. For an empty or null result, though, nothing reports a failure at that point. Whatever consumes bytesList afterwards probably either trips over the null or mixes fewer tracks than asked.

I want to fail at the point where the problem is found. In the else branch of that check, I call mOnAudioMixListener.onMixError with MIX_ERROR_FILE_NOT_EXISTENCE, guarding against a null listener, and then return. That way no partial mix happens. I reuse the existing error constant rather than adding a new code, and I update the onFail comment so it mentions empty cache files as well. A test should feed one input that decodes to zero bytes and one that decodes to null. It should check that onMixError fires with that code and that no success callback follows.